The base-station status list item looks up its string and colour resources through helper classes whose names are unclear (`s.b`, `e_2.a`). This makes the code hard to read and ties it to helpers the rest of the project is moving away from. The item should resolve resources through the standard, readable utilities, and its visible behaviour should stay exactly as it is today.

Right now `BaseStationStatusItem` compares `item.name.toString()` against two string resources, `offline_device` and `base_station_model`, fetched with `s.b(...)`. When either matches, it underlines `tvValue`, sets the trimmed value, and colours it `ui_theme_blue` through `e_2.a(...)`. What these helpers do can only be guessed from the call sites: a string lookup and a colour lookup. The names say nothing. `BaseStationModeItem` uses them the same way and is getting the same treatment, so I am switching both to blankj's `StringUtils.getString` and `ColorUtils.getColor`. I am not writing local wrappers or going through `containerView.context`. The blankj utilities are what this change standardises on, and they keep each edit to a one-for-one swap.

The risk is a behaviour change. The replacements have to return the same localised string and the same resolved colour int, or the equality checks will stop matching and the clickable rows will lose their styling. I'm keeping everything else as it is, including the later assignment that overwrites the trimmed text with the untrimmed value. A test should confirm that exactly the two named rows get the underline flag and the blue colour, and that other rows do not. I also still need to check that the blankj library is a declared dependency of this module.